On line-item total rows where the parent description is shown, the "Total …" title for the parent group can be formatted using the wrong report row. The total's label should be formatted with the parent's own pivot-level row so that its text matches the parent group.

When `parentDescOnLineItemTotal` is set and the data row has a parent, the code builds the "Total" title by calling `formatTitleCell` on the parent with a `ReportRow`. It gets that row from `getReportRow(parent.getReportLevelNo())`, so it treats a level number as if it were a row number, and the comment in that spot says so. Level numbers and row numbers are different things. The lookup can therefore land on an unrelated row or on nothing, and then the parent's title text is formatted wrongly.

I plan to resolve the row through `parent.getParentReportRowNo(...)`, passing the sequence number of the report definition's pivot level. That gives the parent's actual pivot row. I need to check whether `getPivotLevel()` can be null for definitions with no pivot. A test should use a nested report with line-item totals and confirm that the total label carries the parent's formatted description.